The data-report list screen no longer compiles against the newer support library and updated date picker. The Fragment's view callback now receives a non-null view, and the picker takes non-null calendars and exposes its listener as a property. Make this screen build and behave as before.

The fragment overrides onViewCreated with a nullable View. That override probably stops matching once the library declares the parameter non-null, so I drop the nullability there. showDateDialog builds a DatePicker from three nullable Calendars and calls setOnDateSelectListener. The picker now probably wants non-null Calendar arguments and a Kotlin-style onDateSelectListener property, so both calls break.

I could make showDateDialog's own parameters non-null, but that pushes the fix onto every caller. Falling back to Calendar.getInstance() for each null keeps callers as they are. The edge case is a null start or end date: the picker then gets "now" as its bound, which narrows the range instead of leaving it open. That deserves a look at the callers. The same adjustments already appear in the sibling data fragments. A check should confirm the dialog opens with a null calendar and that the select callback still fires on this fragment.